The code that reads and writes named, prefixed key-value preferences goes through several differently named wrappers. There are PrefStore in the storage package, PreferenceStore in the storage package, and another PreferenceStore in a separate preference package. The ask-doctor cache, login, feedback options and region-mark storage each call whichever one they happen to use. We want one storage type for all of this, so that the services and managers agree on how the "ASK_DOCTOR" and other namespaces are handled, and so the duplicate wrappers can eventually go.

In DoctorService, every method that touches the ask-doctor cache creates a new PrefStore("ASK_DOCTOR"). That covers initDoctorPrefs, refreshDoctorWithCallback, and the loader's onLoaded and invokeCallback. They remove, put and get keys such as "lastUpdateTime", "name", "doctorId" and "picUrl". The DoctorManager and AskDoctorManager classes cache the same "ASK_DOCTOR" data, but through PreferenceStore, and one of them imports it from a different package. So the same namespace is reached through more than one class. That is the inconsistency I want to remove.

I am consolidating on a single PrefixedPreferences class in com.evrodor.common.storage. In this file the change is mechanical: I replace the import, and each local PrefStore becomes PrefixedPreferences, built with the same "ASK_DOCTOR" name. The key names, the default values (-1L for doctorId, "" for name, null for picUrl) and the call pattern all stay exactly as they are.

One alternative is to fold everything into one of the existing names. I would rather not, because two classes share the name PreferenceStore across packages, and keeping that name invites the wrong import. UserService, FeedbackService, RegionMarkService, RegionMarkManager and the two doctor managers have to be switched in the same pass. If I miss one, the build breaks or a stray wrapper is left behind.

The real risk is behavioral rather than about the types. PrefixedPreferences needs to offer the remove, putLong, putString, getLong and getString calls used here. It must also map the "ASK_DOCTOR" prefix onto the same underlying storage keys the old wrappers used. If it does not, the cached doctor info and the stored userId are silently lost on upgrade. I still need to check how each old wrapper built its keys. A test should write values through the old layout and read them back through PrefixedPreferences. It should also confirm that initDoctorPrefs clears what refreshDoctorWithCallback later reads.